In the exit dialog's ad/rate-prompt setup, the debug log line calls `com.lordavia.common.MyApp.shouldSkipRatePrompt()` by its fully qualified name, while the `if` right below calls `MyApp.shouldSkipRatePrompt()`. It reads like two different classes. Make the log line use the same short reference so the code is consistent and easier to follow.

In `ExitDialogFragment`, the setup reads the `KEY_IS_COMMENTED` flag from the `PRE_DEFAULT` preferences. It logs that flag along with the result of `shouldSkipRatePrompt()`. The log spells out `com.lordavia.common.MyApp`, but the condition deciding whether to hide `btnSure` and relabel `btnCancel` uses plain `MyApp`. Since the condition already compiles with the short name, `MyApp` probably resolves to the same class through an import or the same package. I'd still check that, because if they were different classes the log would be misleading about what the branch tests.

The fix is to write the log call as `MyApp.shouldSkipRatePrompt()`. I'm not adding a local variable to share the value, because I want to keep this edit small. Nothing else changes: the preference key, the condition and the button behaviour stay as they are. A test of the dialog should confirm that when either the preference is set or the skip check returns true, the confirm button is gone and the cancel button shows `sure_exit_app`.